The view binder for ListaActivity carries imports of support-library widget types (FloatingActionButton, DrawerLayout, RecyclerView) and of View, used only for redundant casts around the required-view lookups. That ties the class to those packages for no reason, adds noise and warnings, and is out of step with the other activity binders being tidied the same way. The binder should bind the same four fields to the same ids with the same "field '…'" messages, but without the needless casts and imports.

Right now `bind` wraps every `finder.findRequiredView(...)` call in a `(View)` cast. For recyclerView, fab and mDrawerLayout it then passes that result to `finder.castView` with the same id and description, and it assigns the plain View straight to `instrucoes`. The `(View)` cast is the only reason the View import exists. The widget imports do nothing, because `castView` presumably infers its return type from the field it is assigned to. Since the lookup probably already returns a View, I can drop the casts, the View import and the three widget imports together. Each binding keeps its id (recyclerViewLISTA, instrucoes, fab, drawer_layout_listaactivity) and its description string.

The sibling binders for EscolhaEmpresaActivity and ListaClicacaActivity get the same cleanup. They keep their View import because they declare a local `View view` and reuse it across lookups. I won't add that local here, since the inline calls already read fine and need no import. The edge case I need to check is `instrucoes`: it gets the lookup result directly, so the lookup's return type must be assignable to that field, which is probably a View. The `castView` inference also depends on the field types declared in ListaActivity, which I still need to confirm. To verify, the class should compile with no missing-type errors. The activity should still get all four fields populated, and a missing required id should still fail with the matching "field '…'" message.